The weekly sports data screen can fail when the server returns an error instead of data. The app should show the server's error message as a short toast and keep running, so the user learns what went wrong.

When the JSON response is not a success, the method in SportsWeekdataActivity reads the "msg" field, logs it, and calls Toast.makeText directly. Since this is response handling, it probably runs on a network or worker thread. Creating a Toast on a thread without a Looper throws, so the error path probably crashes the screen instead of telling the user anything. The fix is to build and show the toast on the main thread.

The Activity already offers runOnUiThread, so I post a small Runnable through it. That is simpler than adding a Handler field or moving all the parsing onto the UI thread. The Runnable captures msg, so msg has to become final. If the code is ever called on the UI thread already, runOnUiThread just runs the Runnable at once, so nothing breaks. Keeping getApplicationContext means the toast does not hold a reference to the Activity. A test should send an error response from a background thread and check that the toast appears with the server's text and that nothing crashes.